The prescription list row binding no longer builds against the rest of the project. It still relies on an in-house crash reporter and drawable loader that are no longer available. It calls the older form of `mapBindings` without the leading component argument, and it overrides the click callback under its old name, `handleClick`. It also uses several `BindingAdapters` helpers under names that no longer exist. Separately, setting the view model through the generic variable-id path does nothing for this row. I want the row to compile and behave as before: same text, labels, type badge, click events and crash reporting.

Right now the row binding wires a `CardView` root and a `ConstraintLayout` click target. In `executeBindings` it fills the price, doctor, status, detail and quantity texts from dirty flags, picks a type label key and a badge drawable depending on `showNewType`, and sets translated and formatted labels. Clicks go through `handleClick`, which reads `mOrder` and pushes an `Event` onto the view model's state. If building that event throws, it reports the exception through `crash.CrashReporter.getInstance().record(e)`. Most of the trouble is that the code is pinned to APIs that have since moved. The crash and drawable helpers are gone, the click callback is now `onClick`, `mapBindings` wants a leading component argument, and `BindingAdapters.setText`, `setLabel` and `setLabelWith` are not the current names.

For crash reporting I'll import `FirebaseCrashlytics` under the alias `CrashReporter`. That way the one call site keeps reading naturally, and only the method changes, to `recordException`. I could rename every reference instead, but an alias keeps the change small and matches the call shape. The sibling Java binding calls `FirebaseCrashlytics` directly because Java has no import alias. For the badge I'll use `AppCompatResources.getDrawable(context, id)`. It takes the same context and resource id arguments as the old loader, so the `showNewType` choice between `ic_order` and `ic_receipt` is untouched. It returns a nullable drawable, and assigning that to `background` is fine.

Plain text setting moves to the framework's `TextViewBindingAdapter.setText` for the price, doctor, detail and quantity views. The project's own `BindingAdapters` keeps the work it still owns. It calls `setTranslatedText` for the patient label on the prescription tab, `setFormattedLabel` for the type label on Home, and `setDate` for the refill date. I'll leave the dirty-flag masks (0x10, 0x11, 0x19) exactly as they are, so the grouping of what updates when does not shift. The constructor passes `null` as the new first argument to `mapBindings`, still with 11 slots and `sViewsWithIds`.

Renaming `handleClick` to `onClick` also means fixing the comment in `setViewModel`. That comment says clicks are ignored while the view model is null, and it should name the real method. The body of the click handler does not change, including the `!!` on the order once a view model exists.

I'll also add a `setVariable` override. Variable id 52 routes to `setViewModel`, cast to a nullable `AllPrescriptionViewModel` so that clearing with null still works. Any other id returns false, so generic binding code can tell that the variable was not consumed. The id 52 matches what `setViewModel` already passes to `notifyPropertyChanged`. It is probably the generated id for `viewModel`, but I should confirm it against the BR constants before relying on it.

Other bindings need the same treatment. The map binding needs the `mapBindings` argument and the `onClick` rename. The Java refill history binding needs the new callback name, and both it and the patient detail binding need new import paths. Their constructors also need restructuring so `super` comes first, via a private constructor that takes the mapped array. Tests should pin down the following:
- the row inflates and binds without error;
- each text view shows the bound value;
- the badge and type label follow `showNewType`;
- a root click with a set view model emits the expected event;
- `setVariable(52, vm)` returns true and sets the model, while an unknown id returns false;
- an exception during event construction is recorded rather than rethrown.